The general-information editing facade for conventions has three problems. Copying one facade into another carries the VAT rate but not its coefficient, so the copy holds a coefficient that does not match its rate. The mode-dependent getters (limited credits, HT and TTC amounts, lucratif, recoverable VAT) throw when the "RA" or "SIF" management modes are not set. And deducing the VAT rate from the amounts picks the wrong rate for round ratios: HT 1000 and TTC 1200 look up rate 19 instead of 20. All three should behave correctly.

Today takeAllValuesFrom copies most fields through the getters and assigns tauxTva directly, so setTauxTva never runs. The comment says the coefficient is deliberately not copied. The result is a copy whose tauxTva comes from the source but whose coeffTva is whatever this facade held before. Anything that later computes amounts from coeffTva then disagrees with the displayed rate. I keep the direct assignment of tauxTva, which avoids recomputing anything, and copy coeffTva from the source's field right next to it. Calling setTauxTva instead would recompute the coefficient from the rate object, and that may not match a coefficient that was deduced from the amounts. I update the comments so they no longer claim the coefficient is left out.

The getters getCreditsLimitatifs, getMontantGlobalHT, getMontantGlobalTTC, getLucratif and getTvaRecuperable all call modeRA.equals or modeSIF.equals on fields that can apparently be null. That gives a NullPointerException whenever a mode reference was never loaded. I can't just flip the call to getModeGestion().equals(modeSIF), because the management mode may be null too. The smallest correct guard checks the mode field for null first. When it is null, the getter falls through to the stored value, which matches the documented rule that the stored value shows under any other mode.

The rate lookup is the subtle part. The id is computed as (int)(100 * (TTC/HT - 1)) in doubles. For 1200/1000 the quotient is 1.2, and 1.2 - 1 in binary floating point is slightly below 0.2, so the product is just under 20 and truncates to 19. That looks up the wrong Tva. I compute it in BigDecimal instead: (TTC - HT) × 100, then divided by HT with scale 0 and ROUND_DOWN. ROUND_DOWN truncates toward zero just as the int cast did, so the existing intent holds: 1196 over 1000 still gives 19, and a 5.5 % ratio still gives 5. Only the floating-point undershoot goes away. Rounding to nearest would be wrong here, because it would turn 19.6 into 20 and change the documented truncation.

The coefficient itself stays computed with double division, since it is stored as a ratio and not used as a lookup key. I leave it alone.

One edge case needs a look before I finish. If montantGlobalHT can be zero when this branch runs, the old double code produced Infinity, and new BigDecimal threw NumberFormatException on it while computing the coefficient, before the int cast was reached. BigDecimal.divide would throw ArithmeticException as well. I need to check whether the surrounding "both amounts are set" condition excludes a zero HT amount. If it does not, a guard belongs there.

Tests should pin each fix down. After takeAllValuesFrom, the copy's coeffTva equals the source's. With modeRA and modeSIF null, each getter returns the stored field without throwing. With the mode set to SIF, the getters still return zero or false, and with RA, limited credits is true. For the rate deduction with no Tva held, HT 1000 and TTC 1200 must look up id 20, TTC 1196 must look up 19, and TTC 1055 must look up 5.